The search bar's tap forwarder and several similar callbacks call runtime helpers through opaque names like l5.a_2.j and sl.p_2. That makes null checks and Unit returns hard to read or audit. They should use the standard Kotlin runtime types by their real names.

SearchBarTapListener's onSingleTapUp starts by null-checking the MotionEvent through l5.a_2.j(it, "e"). It then fetches the search bar's entry field click listener and passes the tap on only when one is set. The file also imports sl.p_2, and nothing I can see in this method uses it. The call is a parameter not-null check, so I'll replace it with Intrinsics.checkNotNullParameter and keep the same "e" name. I'll import kotlin.jvm.internal.Intrinsics and drop the stray sl.p_2 import. I'm not touching behaviour: the tap still goes nowhere when no listener is set, and the existing return value stays as it is.

The same cleanup applies across the sibling callbacks. Classes extending dm.j_2 and implementing cm.l_2 or cm.a_2 become Lambda with Function1 or Function0. Their sl.p_2.a returns become Unit.INSTANCE. I still need to check that no other code depends on the old helper classes before anything removes them. A test should confirm that a single tap calls the listener when one is set, that nothing is called when it is null, and that a null event still fails with the "e" parameter name.